The IBM CMM listeners each hard-code the field labels they look for in SSH command output, such as "UUID:", "Mach serial number:", "Blade slots:", "Name: " and "Product Name:". The same labels are typed again in several listeners, so a label change in the CMM output, or a typo like a missing trailing space, has to be caught and fixed in many places. The labels should be defined once and shared by every listener, with parsing behaviour kept exactly as it is today.

In the enclosure blade info listener, the GET_ENCLOSURE_INFO phase calls IbmCMMResult.getResult with "Blade slots:". If that returns an empty string it tries "Blade bays: ", and if that is also empty it throws "Failed to get information". The blade phase looks up "UUID:" to decide whether a blade exists. It then reads "Name: ", "Slots: " (split on "-" into slot numbers), "Mach serial number:" and "Product Name:". The connect listener repeats "UUID:" and "Mach serial number:" word for word. The capabilities listener has its own "Chassis Ambient", and the control policy listener declares a local SPACE. The duplication is the real problem: the same label lives as separate literals in several files, so they can drift apart.

I plan to point every call at named constants on IbmCMMResult, since that class already does the parsing. A separate constants class, or a local constant in each listener, would keep the labels away from the code that uses them. Local constants would also still allow two listeners to disagree. Some names, such as bladeSlotsID, BladeName and Slots, end up with uneven casing compared to UUID and SERIAL_NUMBER. That is ugly, but fixing the naming is outside this work.

The main risk is whitespace. "Name: ", "Slots: " and "Blade bays: " include a trailing space, while "Blade slots:" and "UUID:" do not. Each constant must match its literal character for character, or getResult could match at a different spot or return different text. For example, "Name: " without its space might match inside "Product Name:". A test should feed recorded CMM output through both phases and check that serviceTag, slotName, slotNumber, masterSlotNumber, serialNumber and the trimmed product name come out unchanged. It should also cover falling back to "Blade bays: " and the empty-UUID case.